The fragments no longer build against the reworked networking helpers. `ResultCallback` is now an interface, and `ApiRequest` exposes its service through `getApiService()` instead of a property. Every list and request caller needs updating so the app compiles and its lists and requests work again.

Right now this fragment's `onGetList` reads `ApiRequest.apiService` and creates its callback with `object : ResultCallback<ApiResponse>()`. That call runs a superclass constructor. The helpers have changed shape. `ResultCallback` is probably an interface now, so a constructor call on it no longer compiles. `ApiRequest` now offers a `getApiService()` method, probably a static accessor, and Kotlin will not read a static getter like that with property syntax. The fix is to follow the helpers in every caller. I could restore the old property and abstract-class shape inside the helpers, but that would undo their rework. Both branches here need the same edit: the one with a `categoryId` and the fallback that passes an empty string. Their logic stays as it is, with `parseList(Free::class.java)` on a possibly null response.

The same adjustment applies to the other list fragments, including the page-one chains in `JobListFragment` and `RecomendFragment`. Some callers, like the JobTie lists, already implement the callback without parentheses and only need the service access changed. `UserMyFragment` also has to switch `RxHelper.instance` to `getInstance()` and `ApiClient.instance.getRetrofit()` to `getInstance().retrofit`. I still need to search for leftover `apiService` and `ResultCallback<…>()` uses. A test should check two things. With and without a category, `getFreeList` is called with the right id and page. The result, or null, reaches `onGetListResult` with the same page.